The premium message flow stops at the audience selector. It starts a review intent for the saved message, but nothing is tested past that point. Nobody has confirmed that a chosen audience can be reviewed and sent, that each recipient gets its own trackable link, or that the insights screen counts those recipients afterwards. The server's daily recipient limit is also untested. The review step should show the message and let the user send to the chosen recipients, then open the message's insights. A campaign over the daily limit must be refused without using up the allowance. Leaving the payment page without finishing should report a cancelled result. Tests for all of this are needed so the end-to-end behaviour is covered.

Right now the last jobs test ends when the audience selector starts the next activity. It checks that activity's class name as a plain string and checks that the message id is passed in "extra_premium_message_id". Nothing builds the review screen, presses send, or looks at what the send leaves behind. The review activity, its send view model, the campaign client and the sent-message database are where the real behaviour lives, and the tests need to reach them.

First I need a way to fix the recipients without going through the contact picker every time. A small helper will put one "to" node per user into an "audience" request for the message id. That request is what PremiumMessageCampaignClient.createCampaign reads back, as "target" nodes, before it makes its "campaign" exchange. Seeding the audience through the store, rather than mocking the client, means the review screen and the client both read the same server state.

The send test opens chats with two users and saves a message that has one link button. It picks both users, builds the review activity from the same kind of intent the selector produces, and idles so the background load can finish. After that the body should be displayed and send should be enabled. Send stays disabled until show() runs and only turns on for a non-empty recipient list, so the idle before the assertion matters. The click needs two idles: the campaign comes back first and the links are fetched after it. After that, the next started activity should be the insights activity and the review should be finishing. I'll read the links straight from PremiumMessageDatabase.linkOf rather than from the UI. They are keyed by campaign "c1" and the full raw jid with the server suffix. They should be the base URL plus "?mm=c1.0" and "?mm=c1.1", in recipient order, which matches the ordering fetch promises. Then I'll build the insights activity from the intent the review activity started. The first two insight counts should be 2 and the last two 0. The edit menu item should be hidden for a sent message and copy should stay visible.

The limit test pins the boundary exactly. It uses one recipient more than the standin server's DAILY_LIMIT (I still need to check where that constant lives and that it is public). createCampaign should then return a StoreResult with null data and error code 406. Re-choosing the first 200 of those recipients should succeed. The "limit" request should then report "used" as "200". That proves the refused attempt did not use up any of the allowance. The test calls the client directly because the point is the server's answer, not the screen.

The last check concerns the payment page. When it is built with no extras and the user never finishes, the result it sets must be RESULT_CANCELED. I only assert that outcome and nothing about how the page decides it.

The file needs imports for the review and payment activities. The existing string-based class name assertion can stay as it is. The campaign id "c1" assumes the standin server numbers campaigns from one within a fresh test. That probably holds because each test starts with a clean store, but it is worth confirming. If it doesn't hold, the link assertions will be fragile.